The order ticket needs to know which contract clarification an order still requires, but the clarification UI logic only displays a clarification and reports nothing back. The ticket also builds this logic with the same arguments the full program uses, which it does not accept today. The ticket should learn the needed clarification type, or none, each time an order asks.

Today ContractClarificationUILogic is built from a root view and a container id. requestClarification(type, origin) shows the clarification in that container, and requestClarifications just loops over it. Nothing tells the caller whether a clarification is pending. The order ticket, which is gaining new sections such as the expandable headers and the chart pane, wants to construct this logic with compact and forOrder flags plus a callback. It also wants to request a clarification with the order's side, order type, ConidEx and time in force. Here the container looks the same either way, so I accept the flags and delegate to the existing constructor. The order-specific parameters are taken but not used yet.

I add an overload rather than changing the existing method to return a value. That keeps the current callers and requestClarifications unchanged. The overload first calls the plain requestClarification. If a listener is set, it then passes the type when ContractClarificationManager's canBeRequested says it can be requested, and null otherwise. A null listener has to be tolerated, because the old constructor never sets one. I still need to check whether requesting changes what canBeRequested returns afterwards, since the query runs after the request. The wiring in the ticket itself lives elsewhere. A test should pin down three things: the listener gets the type when canBeRequested is true, it gets null when it is false, and nothing fails when there is no listener.